The request loader still decides success and reports network failures with bare numbers: 0 for success and 1047 for transport or parse errors. It should use the named result codes already defined on `RequestResult`, so callers and the loader read the same meaning from one place.

Today CommonLoader parses the JSON reply and treats `code == 0` as success. When success is built, it calls `setCode(0)` on the RequestResult. In the failure path for transport errors or unparsable replies it calls `setCode(1047)`. Listeners probably compare against named constants on RequestResult. If those constants ever drift from the literals here, success or network errors would be misreported with no compiler help. The fix is to use `RequestResult.RESULT_CODE_SUCC` in the check and in `setCode`, and `RequestResult.NET_ERROR` in the failure path. I will also reword the comment to name the constant and not the number.

I'll keep this to the substitution, with no new constants or extra mapping layer. Server codes other than success still pass through unchanged. I still need to confirm that those constants hold exactly 0 and 1047, so behaviour stays the same. A test should check that a reply with code 0 yields RESULT_CODE_SUCC with data and cookie set. It should also check that a malformed reply yields NET_ERROR.